The share message links to the Play Store with a hard-coded example package id, so friends get a link that goes nowhere for the real app. The link should point to whatever package the app is built as. Separately, interstitial ads held by activities are never released when those activities are destroyed.

In MainActivity the share action builds an ACTION_SEND intent whose EXTRA_TEXT ends with a Play Store URL containing the literal id com.example.bestindianbrowser. That string has nothing to do with the application id the app ships under. So I am building the URL from getPackageName() instead. Then it follows the build's real id, including any suffixes or flavors, and there is no second constant to keep in sync with the build config. The greeting text and the trailing space stay exactly as they are. The test should check that EXTRA_TEXT contains the details URL followed by activity.getPackageName() and that space, not a fixed id.

The empty onDestroy in MainActivity currently only calls super. I am calling interstitialAd.destroy() before super, so the ad releases its resources along with the activity. Interstitial2Activity and VideoadsActivity load interstitials the same way, so each of them gets the same override. I probably need to check that interstitialAd is always assigned before onDestroy can run. Otherwise a null guard would be needed.